With instant search on a round trip, the dates calendar does not work properly once the departure is picked. The fares for the return days around the departure are requested, but they do not reliably show under those days. The return tap can also be lost while that request runs. Old fares stay under the days until the new ones arrive. The fares can also arrive from the request's thread and be applied to the view from there.

What is wanted:
- The days can always be tapped.
- No fare shows while a fares request is under way.
- The fresh return fares appear once they arrive.
- The chosen departure and return go back to the search page.

Today `CalendarPickerView` keeps a `selectionEnabled` flag that starts true. `onDayClick` returns early when the flag is false, so switching it off blocks every tap. `fareText` shows whatever `lowFares` holds, whatever the flag says. `setLowFareDataDepartureList` assigns the fares, rebuilds the cells and notifies the adapter right where it is called. In instant search, picking the departure starts a request for the return fares. The flag, the stale fares and the off-thread update together explain the symptoms. Taps get swallowed, old prices stay under days, and the view may be touched from the request's thread.

I want the flag to mean only "a fares request is under way", and to start false. The doc comment will say it is set true until the request's answer. Taps should not depend on it at all, since blocking them is exactly what loses the return tap. Instead, `fareText` returns null while the flag is true, so no day shows a fare that belongs to an older request. The return tap stays separately controllable through `returnSelectionEnabled`, as now. How each caller of `setSelectionEnabled` uses the old meaning still needs a look, because the sense of the argument now reads differently.

For threading, I post the work to the view instead of making callers switch threads. The fares may come from a request's thread, and `post` runs on the UI thread of any view. So `setLowFareDataDepartureList` posts the assignment, the `rebuildCells` and the notify. `setSelectionEnabled` sets the field right away and also posts a rebuild, so hiding or showing fares takes effect. Because both go through the same queue, a flag change and a fares update made in that order are applied in that order. The field itself is still written on the caller's thread. If a caller flips it off the main thread, I should check that this is acceptable.

The backend used by tests needs to keep its port across test classes, because some host settings are read once into constants. The search-page helper needs to set site parameters such as `enableInstantSearch`, and to hand back a day's cell without tapping it. The test should open a round trip Paris–New York and tap day 10. It should then wait until day 15's price text equals the outbound fare of day 10 plus the return fare of day 15, with weekends a fifth higher. Finally it should tap day 15 and check that the return date shows on the page.